When the promo screen is left or reset while a page of promos is still loading, that request keeps running. Its callbacks can still update progress indicators and results for a screen that is gone. In-flight promo fetches should be cancelled along with the presenter's other work.

Right now PromoLoader calls getRafikis with the username, token and the paging offset count, then observes on the main scheduler. It attaches PromoFetchAction on subscribe and ActionRunnable on terminate, and subscribes a ResponseSubscriber. The subscription that comes back is dropped. Nothing can cancel it, so a slow or stalled request outlives the presenter. It can then run the terminate action and deliver results to a detached view. The presenter already has a `disposable` container, and I assume it is cleared when the presenter resets or detaches; I still need to confirm where that happens. The fix is to register the subscription with it through its `a` method.

I prefer this to keeping a separate field for the single subscription, because it reuses the lifecycle handling that ResettablePresenter probably already has. Nothing else needs to change. A test should start a fetch, clear or reset the presenter before the response arrives, and check that ResponseSubscriber gets no callback.